The business settings screen no longer builds against the reworked shared pieces it depends on: the image picker's configuration, the text-input flow helper, and the settings view model. It also saves by running a database transaction directly from the fragment. I want the screen to compile again and keep its current behaviour. Typing the name should still refresh the logo initial after a pause. The logo and signature pickers should still cap images at 450×450 and 500 KB. Saving should persist name, address, email, phone and website, and show the success toast and go back only once the save has completed.

Right now the fragment uses several things that have moved. It calls `textInputAsFlow(editText)` as a free function and then debounces it by 500 ms to redraw the initial. It reads and writes `mViewModel.tmpLogo` as a plain property. It configures `ImagePickerPopup` by assigning `config` with `compressWidth`, `compressHeight`, `asprectRatio` and `maxSize`. On save, it launches a coroutine in `lifecycleScope`, wraps `mViewModel.business.save()` in `mAppbook.withTransaction`, and then toasts and calls `onBackPressed()`. The picker API now uses `setConfig` with `maxWidth`, `maxHeight` and `maxSize`, as the client and design screens already do. The flow helper is now an extension on `EditText`, and the view model exposes temporary-logo accessors and an update operation, so this file has to follow suit.

Persistence is the substantive part. I don't want the fragment to know about Room transactions any more. `mViewModel.update(name, address, email, phone, website)` takes a completion callback, so I pass the toast and back navigation as that callback. That keeps the existing guarantee that the user sees "success" only after the write has finished. It also lets me drop the `withTransaction` import and the hand-built `lifecycleScope.launch` in this spot. I could keep calling `business.save()` from the fragment, but that would leave the data layer leaking into the view. The update call also makes the fields being persisted explicit.

There are edge cases in what gets saved. The form still maps blank phone and website (and the other optional inputs) to null via `ifBlank { null }`. The name, however, is passed as `name ?: ""`, so a null name reaches the view model as an empty string. Validation should stop that from happening, but the fallback keeps the call well-typed. The callback uses `requireActivity()`, so it is worth checking whether the view model runs it when the fragment may already be detached.

For the logo flow, `onCamera` and `onPhoto` now store the chosen logo through `setTmpLogo`, and `onReceiveLogo` reads it back through `getTmpLogo()`. The semantics stay the same: if no temporary logo is held, the business logo ends up null rather than getting the image. In the camera picker, `asprectRatio = true` goes away. With no ratio set, the crop keeps the image's own proportions, and I'll update the comment so it says that. The gallery picker keeps its 450/450/500 limits with `crop` disabled through `newInstance(2, false)`.

The `when` in the view-state observer needs an `else -> Unit` branch. The state type probably has more cases now, or the `when` is now required to be exhaustive, and the unhandled ones should simply do nothing. Other screens such as `DesignPopup` and the client fragments are moving to the same picker and photo-rendering APIs. The view model itself has to provide `update`, `setTmpLogo` and `getTmpLogo`, and that still needs a look to confirm the signatures match.

A test should confirm three things. First, submitting the form calls `update` with the field values, using null for blanks. Second, the toast and back navigation happen only after the update's completion callback runs. Third, picking a logo via camera or gallery attaches a `Media` to the temporarily held logo. A smaller check is that both picker configs carry 450×450 and 500 KB.